The backend wrapper's method names don't describe what the methods do, which misleads anyone reading or calling it. `getUserId` returns the access token, and `disconnect` logs out. `notifyStatus` unsubscribes a purchase. `registerPushToken` and `updateCredentials` post purchase tokens. Each method should be named for its actual operation across the API interface and its callers, matching the public SDK names. No behaviour should change.

Each of these five methods in CarrierServiceParams is a thin wrapper, and its name points at something other than what it calls. `getUserId` returns `apiClient.getAccessToken()`, and `disconnect` calls `apiClient.logout`. `notifyStatus` passes its int to `apiClient.unsubscribe` with a `DeletePurchaseCallback`. `registerPushToken` posts a `purchase_token` to "user/purchase". `updateCredentials` posts an `sku` plus `purchase_token`. Because the public HydraSdk already exposes `getAccessToken`, `logout`, `deletePurchase` and `purchase`, I'll rename the internals to match: `getAccessToken`, `logout`, `deletePurchase`, `purchase` and `purchaseWithToken`. I'll also rename the int parameter to `purchaseId`. This is better than adding aliases, which would keep the misleading names alive.

The bodies, request paths, parameters and callbacks stay exactly as they are. The HydraApi interface and its javadoc, HydraApiDelegate, and HydraSdk's call sites all have to change together. So do PartnerClientApi, `DeletePurchaseRetryCallback`, and the comment in `PurchaseWithTokenCallback`, and any remaining callers probably need a search. The argument order at the two-argument purchase call site deserves its own look, separate from this rename. Tests should pin down that each renamed method still reaches the same apiClient call with the same arguments. For example, `deletePurchase(12, …)` should still unsubscribe "12".